The account authorisation list dialog no longer builds against the shared base library. Its base class, span helper, clipboard helper, API config access, adapter state-view switch, result-listener syntax, layout view IDs and view-model call all point at APIs and names that the other screens have already moved away from. Please bring this dialog in line with the shared base and utility APIs that the sibling dialogs and activities now use. The list, empty state, copy link, help link and add-account flows should keep working exactly as users see them today.

This dialog extends the old app-local BaseDialogFragment and overrides setupViews, bindListeners, loadData and observeData. The sibling AccountAuthListDialog and WalletActivity are moving to the base classes in com.selvarel.base.ui, whose hooks are initView, initAction, initData and initObserver. The dialog has to switch its import and rename its overrides to match. The bodies can stay where they are: view setup stays in initView, click wiring in initAction, the first refresh in initData, and the authListFlow collection in initObserver. I am renaming rather than restructuring, so the order in which the base class calls the hooks is the only behavioural risk. That order still needs a look, because showList and showEmptyState touch binding, and the tip text span is set up in view setup.

The utility call sites change with the same move. SpanUtils now lives under app.text. copyToClipboard becomes an extension on the activity, so both copy handlers call App.curActivity.copyToClipboard(url) and still toast "复制成功" only when it returns true. ApiConfig is used as an object with an h5AppBaseUrl property instead of going through instance and a getter. The adapter call i0(true) has an unclear name; the surrounding setup suggests it enables the state view, so I replace it with isStateViewEnable = true. In collectIn, the result builder now takes assignments, onSuccess = { } and onEmpty = { }, instead of method calls. The other dialog also assigns builder.onSuccess, so this is the builder's new shape and not a local quirk.

The view-binding IDs in the layout are renamed as well. tvAccountAuthListAdd becomes addLabel, tvAccountAuthListAdd2 becomes addSecondaryLabel, and listContentLayout becomes accountAuthList. I update every reference in initAction, showList and showEmptyState. The layout for this dialog has to carry the same IDs, or the generated binding will not compile. On the view-model side, refresh now calls viewModel.getAuthList(), which the other dialog also uses for its non-view-model path.

The one change with semantic weight is the auth callback. AccountAuthDialog's onSuccess probably now hands over a nullable DyAuthResponse; the other dialog's onAuthResult already accepts DyAuthResponse?. Here I keep onAuthResponse non-null and call it only when a response exists, through it?.let(::onAuthResponse). A null result therefore does nothing in this dialog. The other dialog, by contrast, refreshes and fires onAuthSuccess no matter what. I am choosing not to widen onAuthResponse's signature, so I need to confirm whether a null success from AccountAuthDialog should ever trigger a refresh here.

Some existing behaviour stays as it is, as the comments describe. url is empty unless the caller sets it. An empty result swaps visibility but leaves the adapter on its last list. The tip's clickable range depends on LinkMovementMethod. The help link still builds the base URL plus "/help/add-window" and opens it in CommonWebActivity. I am not touching any of these.

Tests should check four things. initData triggers getAuthList. A success result shows accountAuthList and hides accountAuthListPanel, and an empty result does the reverse. Both copy buttons toast only when the clipboard copy reports success. Tapping addLabel or addSecondaryLabel shows the auth dialog. A focused case should also check that a non-null auth result reaches onAuthResponse and a null one does not.